Rendering a Meta native ad can fail when the publisher's layout leaves out optional views such as the title, description, call-to-action, icon or media. Ads should register clicks on whichever views actually exist, so that layouts without some views keep working.

Right now MetaNativeAdapter builds the clickableViews list by adding adIcon, adMedia, and the title, description and call-to-action views from p without checking any of them. If a publisher's layout omits one of these, the getter or the local probably returns null, and a null ends up in the list. That list is then handed to Meta's registration, which likely expects non-null views and could throw or misbehave. The earlier block that resizes adIcon's layout params also suggests the icon is optional in some layouts.

The smallest fix is to null-check each view right where it is added, and leave the list and the registration call unchanged. I'd rather not require these views in the container, because they really are optional. A test should render with the title, description, CTA, icon and media each missing in turn. It should check that registration still succeeds and that the list holds only the views that exist.